When values are written straight into HQL, any Number is turned into its long value, so a Double or BigDecimal such as 1.5 silently becomes 1 and the query quietly returns the wrong rows. Only Long values should be written as numbers; anything unexpected should fail loudly.

In the inlining path of bind, after the branch that puts the value into params as a named parameter, any Number is written as longValue(). That truncates fractions and can overflow big values without any error. A Collection is joined by calling bind again with null params, so its elements get the same Number handling, and nested collections are accepted too. Strings are quoted with doubled apostrophes. Anything else gets the IllegalArgumentException naming the field.

I want a Long to be written through toString and other Numbers to be rejected. I will move the String quoting and the exception into a small quote helper. Single values and collection elements both go through it, so collection elements must now be Strings: a Long, another Number or a nested collection inside a list now throws. Callers that pass numeric lists probably need a look. Tests should cover a Long, a Double being rejected, a list of strings with apostrophes, and a list holding a number being rejected.